The click and permission handlers across the app read `LogUtil.dateFormat` into local variables that are never used. They also import `SimpleDateFormat` and `LogUtil` only to do that. This clutters the code, makes readers think logging is going on when none is, and leaves unused-variable warnings. Please clean these handlers up without changing any behavior.

In this item click listener, the mode 0 branch does two pointless things. It assigns `LogUtil.dateFormat` to `simpleDateFormat` at the top of the try block, and it assigns it again to `simpleDateFormat2` inside the catch. Neither local is read afterwards. The catch only calls `e.getMessage()` and returns. The reads look like leftovers from logging calls that were taken out. Dropping them leaves the imports of `LogUtil` and `java.text.SimpleDateFormat` unused, so those go too. The same pattern appears in many other handlers: the friend filter, nickname and status submit listeners, `TelecomUtils`, the leave message click listener and the camera permission callback. I plan to clean them all in one pass.

The one thing to weigh is whether reading `LogUtil.dateFormat` has a side effect. It could trigger `LogUtil`'s static initialization, and the code may be relying on that. It probably doesn't, but that class still needs a look before I remove every read. I am deliberately not adding real logging in the catch blocks, because that would change behavior. A check should confirm the project compiles and that the same focus, notify and return behavior holds for mode 0 and for the other modes.